A VarEvent does not survive a round trip through JSON. Serializing drops the event, eventid and eventlist values, so deserializing the output loses them. Deserializing JSON that has no "eventid" fails outright. Also, the "eventtime" key, which is already read into the event's time, gets copied again as a generic property. A serialize-then-deserialize cycle should give back an equivalent event, and JSON without "eventid" should still load.

Right now deserialize calls job.get("eventid").getAsString() with no null check, so any input without that key fails, probably with a NullPointerException. That includes what our own serializer writes, because serialize never emits "eventid". Serialize writes eventstart, eventend, timezone and eventtype but leaves out event, eventid and eventlist, even though deserialize reads them. There is also a second problem. standardkeys tells the property loop which keys to skip, and it is missing "eventtime". Deserialize already reads that key to build the UTCDate passed to the VarEvent constructor, so it ends up stored a second time as a loose property.

The fix has three parts. I guard the set_Id call with a null check, the same way eventtype is already guarded. I add "eventtime" to standardkeys. In serialize I write event, eventid and eventlist, each only when the getter returns non-null, so events that lack them don't gain explicit nulls. I'm guessing that getEventlist returns something addProperty accepts, such as a String; I need to confirm that against VarEvent. A test should serialize a VarEvent that has all three fields set, deserialize it, and check that the fields and the id come back. It should check that eventtime is not duplicated as a property. It should also check that JSON with no eventid deserializes without throwing.